Our network layers turn HTTP error bodies into domain errors by calling `m_2.t`, a helper imported from `androidx.appcompat.widget`. It is unclear what that helper is or why a UI widget package owns error handling. It couples data sources, such as delivery, profile, fare, ETA and promo codes, to an appcompat widget class that has nothing to do with networking. We want HTTP error bodies converted through the project's own error module, `app.error`, next to `DomainError`. Every network source should read the same way, and the appcompat import should go away from these files.

In this delivery file, four classes map `ApiResult` to a result: `DeliveryDraft`, `DeliveryFareLoader`, `DeliveryOrderSender` (two call sites) and `ProfileNameLoader`. Every `ApiResult.HttpError` branch hands `result.errorBody` to `m_2.t(...)`, imported from `androidx.appcompat.widget.m_2`, and wraps what comes back in `DataResult.Failure` or `BookingState.Error`. Success branches and the generic `else` fallbacks build their own `DomainError` strings, and they need no change.

The problem is where the conversion lives. A domain-level mapping from error body to `DomainError` depends on a class in a widget package whose name tells nothing about its purpose. The same pattern repeats across many network sources, such as the account, promo codes, email, custom fields, fare, language, drivers and ETA sources. The right home is `app.error`, beside `DomainError`. As an extension, `errorBody.toDomainError()` reads naturally at each call site and keeps the mapping near the type it produces.

I could add a new static helper object, or make the change only in this file. But call sites read best as an extension on the error body type, and a partial migration would leave the widget dependency alive elsewhere. So I replace every `m_2.t(x)` with `x.toDomainError()` and swap the import in each affected file. There are also comment mentions, such as the ETA KDoc that talks about passing the error body to `m_2.t`. Those need updating, or they will point at a name that no longer appears there.

Behaviour has to match exactly. `toDomainError` must produce the same `DomainError` that `m_2.t` did for the same input, including for an empty or null error body, if `errorBody` is nullable. I still need to check how `m_2.t` handled those cases, and whether it parsed a JSON message or fell back to a default. After the migration I should look for any remaining references to `m_2` across the project, since more files than the ones I reviewed use it. If nothing else uses it, the helper can probably be removed.

Tests should pin down the conversion itself. For a typical error body, a malformed one and an empty one, `toDomainError()` should give the same message and fields as before. For at least one source, say `DeliveryFareLoader`, an `HttpError` should come out as a `DataResult.Failure` carrying that converted error. `DeliveryOrderSender` should come out as a `BookingState.Error` carrying it when sending, and as a `DataResult.Failure` carrying it when fetching the delivery. The `else` branches should still produce their fixed messages.